The invoice screen leans on its own set of single-purpose helper classes: a value box for the party picker's filter and search text, a search-box watcher, a click listener for its buttons, a totals watcher, a product-dialog listener, an image-share listener and a custom alert-builder wrapper. Shared helpers and the standard AppCompat dialog builder already do these jobs elsewhere, so the duplicates drift apart and make the party picker harder to keep in step with the voucher screen. The invoice screen should use the shared pieces, with no visible change in behaviour.

Today the invoice activity keeps the party picker's filter type and search text in two ValueHolder objects, starting at "ALL" and the empty string. It passes them into the static refreshPartyList and selectPartyTypeFilter, and wires the search box to a PartySearchWatcher. Almost every button goes through InvoiceClickListener with an integer variant. The variants run from 0 to 25, and 4 is reused for the share button in view-only mode. The discount and paid inputs share one TotalsTextWatcher built with variant 6. The product dialog's delete button uses ProductDialogClickListener with variant 1. The ASK branch of invoice sharing builds its prompt with an app-specific AlertBuilder and an ImageShareClickListener for the image option.

Each of these has a general counterpart. DescriptionWatcher already handles mode 0 for the invoice screen: it casts the activity to InvoiceActivity, trims the text, stores it in the holder it was given, toggles the clear button, and calls InvoiceActivity.refreshPartyList. Its other modes serve the voucher screen. So a separate search watcher for invoices only duplicates that path. For state it uses FileRef, which has a public value field. The static helpers therefore have to accept FileRef instead of ValueHolder, or the two types will not line up. The same reasoning moves the buttons to InvoiceActionListener, the totals watcher to TextChangeWatcher, the delete button to MultiActionClickListener, and the image share to InvoiceShareClickListener. The alert wrapper adds nothing over androidx.appcompat's AlertDialog.Builder, which has the same setTitle, setMessage and setPositiveButton calls.

I could write adapters between ValueHolder and FileRef, or keep both watchers. That keeps two copies of the same logic, and callers of the static helpers would still disagree on types. Changing the parameter types of refreshPartyList and selectPartyTypeFilter is the smaller move. The chip listener that calls selectPartyTypeFilter has to take FileRef as well. It maps 0, 1, 2 and 3 to ALL, CUSTOMER, SUPPLIER and CASH, and falls back to ALL for any other value. Whether the old classes can then be removed depends on what else references them, and that still needs a look.

The risky part is the integer variants. I keep every number exactly as it is: 0 to 25 on the buttons, 4 in view-only mode, 6 for totals, 1 for delete, and 0 for the search watcher. That only works if the target listeners map the same numbers to the same actions. For DescriptionWatcher, mode 0 does go to the invoice path. For InvoiceActionListener, TextChangeWatcher and MultiActionClickListener I still need to check each switch against the old classes. A shifted case would send a click to the wrong action without any error. I also need to check that InvoiceShareClickListener takes the same long argument list in the same order. And DescriptionWatcher now trims through StringsKt.trim, which probably matches the old trimming, but I should confirm it.

Some edge cases to keep. An empty or whitespace-only search must leave the stored query empty and hide the clear button. refreshPartyList runs once before any listener is attached, so the dialog still opens showing every account that is not excluded. One TextChangeWatcher instance must still serve both the discount and paid fields. In the ASK share path, building with AlertDialog.Builder must keep the same title, message and positive button.

Tests should cover these points. Typing in the picker search should store the trimmed query, show or hide the clear button, and refresh the list with the current chip. Each chip should select its type and restyle the other chips. Each invoice button should trigger the same action as before for its variant number. Editing discount or paid should recompute totals. The delete button should remove the product. With the share preference set to ASK, the dialog should appear with the image option working.